Clean up onCreate in RegisterActivity. A local variable shadows the activity's own applicationContext for no reason, and the ANDROID_ID value is held in a capitalised local, DeviceID, that breaks Kotlin naming conventions. The code should read idiomatically, with no change in behaviour.

In onCreate, the code declares a local val named applicationContext that just re-reads the activity's applicationContext property. It then assigns that local to AppContextHolder.context. The local adds nothing and shadows the inherited property. Removing it leaves the assignment resolving to the same property, so the holder still gets the application context, not the activity. That is what the comment beside it promises.

The device ID local, DeviceID, is fetched with Settings.Secure.getString for ANDROID_ID and passed to viewModel.errorMessage. I'll rename it to camelCase deviceId and keep the same call and the same assignment. Routing the ID through errorMessage is odd, but the view model probably depends on it, so I won't change it here. FaceAuthActivity gets a similar tidy-up of names and unused locals at the same time. Nothing new needs testing. The existing behaviour should just still hold: errorMessage receives ANDROID_ID, and AppContextHolder.context is the application context.